Sending a purchase settlement order fails when a line group's tax rate key is missing or empty, because the tax rate cannot be parsed into a number. Such groups should be sent with a zero tax rate instead, so the whole send is not aborted.

While building each settlement entry, the code turns `entry.getKey()` into a `BigDecimal` by calling `toString()` and parsing the result, then sets scale 2 with HALF_UP. If the key is null, `toString()` throws a NullPointerException. If the key is an empty string, the `BigDecimal` constructor throws a NumberFormatException. Either way the order is never pushed. The map is probably grouped by tax rate, so items with no tax rate end up under a null or empty key.

The smallest fix is to check the key with `ObjectUtils.isEmpty` and fall back to `BigDecimal.ZERO`. Zero is not greater than 1, so it takes the branch that multiplies by 100 and gives 0%. I should confirm that `ObjectUtils` is imported and that its `isEmpty` treats both null and empty strings as empty. A blank or non-numeric key would still throw, but I'm leaving that alone. Tests should cover a null key, an empty key, 0.13, and 13.